The bullet-row lambda types the theme's `material` colours as `app.messaging.AppTheme` and reads `textColor` from them. The value held in `ThemeColorScheme.material` is the Material colour scheme, so this code does not line up with the theme type it actually gets. It should use that Material scheme and colour the bullet text with its on-surface colour, so the row renders with the theme's proper text colour.

Right now `RowContentLambda` reads `ThemeColorScheme` from the composition local and takes its `material` field as an `AppTheme`. It then passes `material.textColor` as the colour argument to `TextStyle.a`, along with `Color2.emphasis` and the mask 16777210. That typing is probably the fault. Other code treats the Material scheme as `L0.ColorScheme`; for example, `DSThemeLocals` builds its default from `new L0.ColorScheme()`. So `AppTheme` is the wrong view of this field, and `textColor` is not the member to read.

I will declare the local as `L0.ColorScheme` and pass `onSurface` in the same argument slot. `onSurface` is the standard Material colour for text drawn on surfaces. The mask and every other argument stay as they are, so only the colour value changes. With nothing else in the file using `AppTheme`, its import goes too. I still need to confirm that `ThemeColorScheme.material` is declared as `L0.ColorScheme` and that this class has a readable `onSurface`. A test should render the bullet row under a known scheme and check that the bullet text colour equals that scheme's `onSurface`, with the emphasis level unchanged.